The fashion-taste item binding reaches straight into the onboarding view model's fields and calls its subject through a short, unclear method name. Once the view model exposes its state through accessors, and the subject exposes a readable emit method, this binding no longer matches. The fashion-taste click should keep working the same way: toggle the selection, keep the selection list in step, rebind the row and update whether Next is enabled.

Right now the click handler reads onboardingViewModel.fashionTasteList, fashionTasteSelections, fashionTasteSubject and nextEnabled as direct fields. It pushes SingletonHolder.INSTANCE through the subject's e method. The sibling bindings for gender selection, store filters, search results and inventory dialogs are moving to getter-based access, to onNext, and to SingletonHolder.Companion.getINSTANCE(). So this binding needs the same treatment, or it will drift from the view model's new surface and probably stop compiling. I am keeping the change to access only and leaving the logic alone. The pair lookup, the isSelected flip, the add or remove on the selection list, the remove-and-reinsert at indexOf so the row rebinds without changing order, and nextEnabled.m(!list.isEmpty()) all stay as they are. The isSelected flip on fashionTasteBusinessModel still uses the field directly, and that is fine here.

A test should check a few things when a taste is toggled. It should go into or out of getFashionTasteSelections(). Its position in the items list should not change. The fashion-taste subject should emit once. Next should be enabled exactly when at least one selection remains. Toggling the last selected taste off should disable Next.